The phone-emulator tests break now that picking "new game" at the title opens a chapter menu rather than the first story page. The history test needs to reach the first chapter's opening page again, and its checks must not depend on key and page timing.

At the moment the history test calls Phone.newGame() and assumes it lands on the first page. With the chapter menu in front of the story, that call now stops at the menu, where sub() is 3, so pageTo and the history checks run against the wrong screen. The other shell-based tests have the same problem. The fix is to start from the first chapter's pages rather than from a bare new game. Adding the chapter selection inline in every test would duplicate the arrow-key logic, so I want one entry point that covers both the menu and chapter 1.

There is also a race in the test. After UP it waits only for sub() == 5 and then checks text(0) separately, but the history page can switch modes before its text is filled in. I fold the storyLines[0] check into the same waitUntil condition. The label check and the "no page before the first" check on registers[66] stay as they are. The test should confirm that UP shows the earliest page with the menu label, and that a second UP changes nothing.